The chip listeners that add, update and remove basket items are hard to read. Each success callback guards its one-time animation and quantity refresh with a private flag called `bool`, which says nothing about what it tracks. Each one also casts `sortOption.context` to `BaseActivity` right after checking that it already is one. I want these callbacks tidied in both the measure and basket chip listeners, with no change in behaviour.

In `MeasureChipListener`, two of the `BasketCallback` objects keep a private `bool` that starts false. `onSuccess` runs the basket animation and `holder.updateQuantityViews` only while it is false, then sets it to true. The comments above it already explain that this is a per-request guard so the UI work runs at most once even if success is reported again. The name should say that, so I'll rename it to `handled` and keep the same false-then-true logic and the same position of the assignment inside the `if`. I considered dropping the flag, but the comments say repeated success reports can happen, so the guard stays. The third callback, the one passing `false` to `basketAnimation`, has no flag and stays that way.

The second cleanup is the `(sortOption.context as BaseActivity)` cast inside an `if (sortOption.context is BaseActivity)` block. Kotlin can smart-cast here, but only if `context` is a stable property, meaning a `val` with no custom getter that is declared in the same module. I still need to confirm that on `sortOption`'s type. If it isn't stable, the code won't compile and I'd bind the context to a local instead. `BasketChipListener` has the same three callbacks with the same pattern, so I'll change it the same way to keep the two in step. A test should check that repeated `onSuccess` calls animate and update quantities only once, and that a context that is not a `BaseActivity` skips the animation.